ParticipantAvatarBuilder no longer compiles. The shared ModelListMapper base now expects subclasses to override a plain toDomain method instead of an extension build(). The Apollo models it reads have also moved and been renamed: team logo fragments and team colour fields use new names. The builder needs updating so participant avatars for bets keep working with the regenerated schema and the new mapper contract.

Right now the builder overrides ParticipantAvatarData.build() as an extension member of ModelListMapper. Other mappers like PlacedBetMapper, MarketMapper and the shelf and page mappers are moving to an override named toDomain that takes the model as a parameter, so this override no longer matches the base. The simplest fix that keeps the body as it is: add toDomain(modelGraphQL) that delegates to modelGraphQL.build(), and make build() private. That is the same pattern PlacedBetMapper uses with its private map(). I'd rather not rewrite every `this` reference inside the long function. Callers that used `with(builder) { x.build() }` will probably need to switch to `builder.toDomain(x)`, and that still needs a look.

The imports also shift. ParticipantAvatarData now lives in data.mappers, and toResizableImage comes from app.mapping.fragments. On the team fragment, the old teamLogos.smallLogo becomes teamLogosFragment.w72xh72, and colour becomes colour1. I'm assuming w72xh72 is the equivalent small logo and colour1 is the primary colour; both should be confirmed against the schema. A test should pin down three things. A team with no image falls back to the 72×72 logo URL. teamColour comes from colour1. Unmatched inputs still produce an EVENT avatar.